Several tests set up state by writing keys such as LATITUDE, LONGITUDE, MOBILE, VIP and MID straight into preferences. That skips how the app really gets that state, so the tests can pass while the real login or location path is broken. The tests should reach the state the way a user does: logging in through the login screen, or by the device reporting a location.

In this browse test, two tests write LATITUDE and LONGITUDE into preferences through PreferencesUtil before they start MainActivity or ClubDetailActivity. The home screen's nearby clubs and the club detail's distance then read those keys. The location code is never used. If the app stopped storing coordinates when a location arrives, these tests would still pass. The other suites have the same habit with MOBILE, VIP and MID. There I move them to a real login through LoginActivity with the seeded users USER and NO_PHONE.

For location, I give the shared harness a helper, located(lat, lng). It is probably built on the LocationManager imports being added there, and it pushes a Location through the system so the app stores it. Each test then just calls located(39.98, 116.32) or located(39.908, 116.48). Once both calls are in, this file no longer needs the PreferencesUtil import. The tests should still pin down that the right clubs show near that spot and that the distance is right. I still need to check that the helper makes the app write the same keys the screens read, and at the same precision, since "116.480" becomes 116.48.